In the store market setting upload screen, a crop result broadcast on the "tag_crop_view_return" event is picked up even when this fragment did not start the crop, so images cropped elsewhere can get added here. This fragment should only accept crop results it asked for itself.

Right now the fragment starts the crop activity with the file URI and a 1:1 ratio. The result comes back through an event bus subscriber, getSavePath, tagged "tag_crop_view_return". That subscriber takes any save path published on that tag, checks that the file exists and builds an UploadImage from it. The tag is a shared global string. Any other live subscriber or crop flow that publishes on it will probably make this fragment add an image the user never picked here.

I'll add a boolean field that is set right before startActivity for the crop. The subscriber returns early unless the field is set, and clears it once it accepts a result. A unique per-fragment tag would be cleaner, but the crop activity's publishing side is probably shared, so I'd rather not change it from here. One edge case remains: if the user backs out of the crop, the flag stays set until the next event comes in. A test should check that an event arriving without a prior request is ignored, and that a requested crop is handled exactly once.